Submitting an article link that is already on the account, but typed differently (for example with different letter case in the scheme and host), should not quietly create a second track. The picker should show that this article was already submitted and point to the existing job.

The test in SubmitArticleTest signs in, submits a valid link through the picker and checks that it ends up as a track. The backend records one episode and one job with status "completed". The old name promises that an invalid link is refused, but the body probably does not check that, so the name oversells what the test covers. What the test does not cover is a second submission of the same article. Users paste links with odd casing, and "HTTPS://News.Example.com/how-tides-work" should count as the same article as the one already converted.

I extend the test rather than write a new one, because the first half already builds exactly the state a duplicate needs. I also rename it to match what it checks. After the first track exists, I submit the case-altered URL and wait until picker.uiState's duplicateJob is set. Then I check that its id equals the id part of the first backend job status, which is the text before the space. That pins both that the duplicate is noticed and that it points back to the original job, not a new one. The picker's duplicate detection probably still needs a look, to confirm it normalises the scheme and host before comparing.